Submitting or updating a proposal on this edit screen is unreliable in several ways. After the "required fields missing" prompt is dismissed, the submit button stays disabled and the save button stays hidden, so the user cannot retry. Large benefit amounts fail to parse and leave the request half-built. The agent and recommended-promoter fields send the displayed name instead of the looked-up staff ID. An employee ID of the literal text "null" is accepted. When the name check finds no matching rows, nothing is submitted. Submission should work end to end in all of these cases.

Today the submit path has several independent faults that together make an update hard to send. When required fields are missing, a dialog appears. Its confirm handler only clears mIsNull. I assume the submit flow disabled mBtnSubmit, changed its label and hid mBtnSave before showing that dialog, since the name-check failure branch has to re-enable the button explicitly. So after the user dismisses the prompt the screen is stuck. I want that handler to restore the button state: clickable again, the label back to "提交", and mBtnSave visible.

The amount fields are declared as long, but they are read with Integer.parseInt. A value past int range throws. The comment already notes that the broad catch swallows the exception and leaves the JSON only partly filled. Switching to Long.parseLong reads them in the same range as the fields and, as far as I can tell, the text watchers. Nothing else about how the amounts are used needs to change.

The grade recomputation before building the JSON calls getPoint on levelYBYX and levelWLYX. Those strings are only refreshed when the spinner or watchers fire, and the comment says that may not happen after the last edit. I'll derive the points from the amounts instead: getYBYX(ybyx) for the general benefit, and getWLYX(wlyx + ybyx) for the material one. That mirrors what I believe the watchers pass, though it still needs a check against them. ybyx and wlyx are only reparsed further down, so this relies on the fields already holding current values from the watchers. The setText branches still pick levelYBYX, levelWLYX or wxxypjString, so the displayed text still depends on those strings being current. I'll keep the scope to the point computation.

The agent (mEtxtDaili) and recommended promoter (mEditTextpropulsionPeople) fields show a DisplayName after lookup, while the StaffID sits in daili and propulsionPeopleString. On submit, both are unconditionally overwritten with the field text, so the display name replaces the ID. Rather than add new state fields, I'll store the looked-up display name in the view's tag when the lookup succeeds. On submit, I'll only take the text if it differs from the tag. If the user typed something new, it is still picked up. If the lookup finds nothing, the text is cleared to empty and the tag is stale. Then the empty text usually differs from the tag and overwrites the ID with "", which I think is acceptable.

The EmpID check uses length() > 0, which passes for the string "null" that probably comes back from a server or a stored preference. I'll also require that the trimmed value is not "null", so the else branch handles that case. In the name-check callback, an empty result array currently does nothing, so the buttons stay disabled and nothing is posted. No rows means the name is unused, so the right outcome is to call postSubmitData. I'll update the comment to match.

Tests should cover several cases. Dismissing the missing-fields dialog should re-enable submit and show save. An amount above int range should end up in the JSON intact. After a lookup, submitting without editing should send the StaffID, not the display name, while editing the field should send the new text. An EmpID of "null" should take the fallback branch. An empty name-check result should still call postSubmitData.